Parameter null checks across the codebase go through an unclear helper, `r_2.m`, imported from a gson internal package. Its name says nothing about what it does, and it ties plain argument validation to a library's internals. These checks should use the standard Kotlin null-check instead, so the intent is obvious and the dependency disappears.

Right now `InUseReorderListener.invoke` casts its argument to a List and passes it to `r_2.m(list, "it")` before forwarding it to `window.getOnItemsReordered()` with `SourceLocation.InUse.INSTANCE`. The same `r_2.m(value, "name")` pattern shows up in many constructors: `SetPlayType`, `TrimAction`, `DataStoreHolder`, the preset use cases, `ContextScope`, and others. It reads as a null check that reports the parameter name, and the `DataStoreHolder` comment says as much: a null fails with its name. Kotlin's `Intrinsics.checkNotNullParameter` does exactly that, so I'm switching to it everywhere. Writing a local helper would just add another name for readers to decode.

The change is a mechanical swap of the import and the call, keeping the same argument and name string in each place. In `ChannelGain` the `(Object)` cast on the array stays. Some files call the helper fully qualified, so those need a new import instead of a replaced one. I also need to search for any remaining `r_2` uses. A test should confirm that passing null still throws, and that the message names the parameter, for example "it" here.